The manager send-history test scrolls its list to the end and waits for the second page with its own inline copy of the same loop that the mass-send-history test keeps as a private helper. Both tests need to drive the "scroll to end and wait for N pages of this path" step in one place. That keeps them from drifting apart, and new history screens can do the same without copying it.

In ManagerSendHistoryActivityTest the one-full-page test casts list() to PullToRefreshListView and calls scrollListBy by the list's height until the last visible position reaches the final row. It then fires onScrollStateChanged with SCROLL_STATE_IDLE and waits until the server log holds exactly two "POST manager/sendHistory " lines and no dialog is up. MassSendHistoryActivityTest keeps the same loop as a private loadMore(pages) hard-wired to "adv/massHistory". Only the path differs, so I am putting one loadMore(path, pages) on MarketScreens, which both tests extend and which already owns list(), server, host and waitFor.

Passing the path is better than keeping per-test copies or making several nearly identical helpers. The "POST " + path + " " prefix keeps the trailing space, so the match stays as exact as before. Here the call becomes loadMore("manager/sendHistory", 2). The local list variable goes away, so the final assertion has to use list().isShown(). The AbsListView and PullToRefreshListView imports move to the base class, and the BooleanSupplier import is dropped here. The test still checks that the empty second page leaves the rows in view and keeps the no-records text hidden.